The deliver-goods component hands out its model typed as the concrete DeliverGoodsModel. The rest of the deliver-goods wiring probably works against the model interface from the mine.contract package. As it stands, the component probably does not fit that wiring. It should supply the model under the contract type, so the screen's presenter can be built and injected again.

Right now DaggerDeliverGoodsComponent declares deliverGoodsModelProvider as Provider<DeliverGoodsModel>. It fills it with DoubleCheck.provider over DeliverGoodsModelFactory.create(apiServiceProvider, gsonProvider, applicationProvider), so one model is cached per component and made on the first get. The view provider is typed against the contract's OrderDetailsView. The model side should match by using the contract's OrderDetailsModel2, which is what whatever consumes this provider probably now expects. I'll change the field's type to Provider<OrderDetailsModel2> and import it from mine.contract.

The factory's declared type still produces DeliverGoodsModel. Rather than change DeliverGoodsModelFactory, which other code may rely on, I'll pass it to DoubleCheck.provider through a raw Provider cast. The caching behaviour and the factory arguments stay the same. The catch is that the raw cast is unchecked. If DeliverGoodsModel does not actually implement OrderDetailsModel2, nothing fails at compile time. It would only fail at runtime, when the model is first read as the contract type. I still need to confirm that DeliverGoodsModel implements OrderDetailsModel2. I also need to check that the presenter factory's parameter type lines up with the new field. A test should build the component, inject the activity, and check that the presenter receives a model that is the single cached DeliverGoodsModel instance usable as OrderDetailsModel2.